In the converter test, each assertion about the displayed rates calls values(again) several times: once per check and once more for the failure message. The calls can come back with different snapshots, and a failure message may not match what was actually checked. Each assertion should read the displayed values once and use that single reading everywhere.

At two points the test asserts on the converter's displayed values: once after re-reading the rates from cur2.txt, and once after putting EURUSD 1.2 into the data manager and re-attaching the fragment. Both times values(again) is called three times in one statement, twice for the checks and once for the assertTrue message. Each call probably walks the fragment's view again to collect the texts. That repeats work, and the message can show a different state than the one the checks saw. When the test fails, that is exactly when we need the message to be accurate.

I will store the result in a local List<String> called shown and use it for the message and both contains checks. For the second assertion I reassign the same variable instead of declaring a new one, because it is the same idea at a later point in time. The read must come after the detach/attach and executePendingTransactions calls, so the new view is captured. The expected strings stay the same: "1.1 USD" and "0.90 EUR", then "1.2 USD" present and "1.1 USD" absent. I still need to check that List is imported.